The storage helper class is hard to read in a few places. The boolean that picks the recording extension is called `isACC`, which looks like a typo for AAC. In the SD-card lookup, the reflection variable named for StorageVolume actually holds StorageManager, and the real StorageVolume class sits in a variable with a different name. There are also a redundant `? true : false` and several needless `(String)` casts. I want this tidied so the names say what they hold, with no change in behaviour: same file paths, same low-storage result, same SD-card detection.

Right now `getFilePath` and `getNewFilePath` take a flag named `isACC` and use it to pick between ".aac" and ".m4a". The logic is fine. The name reads like a misspelling of AAC, and the camel-casing is not how the rest of Java names acronyms. I'll rename it to `isAac` in both methods, including the repeated `getFilePath` call inside the `while (f.isFile())` loop in `getNewFilePath`. These are parameter names, so callers outside the class are not affected. The public signature keeps the same types and order, so existing calls still compile.

The reflection block in the SD-card lookup is the confusing part. `storageVolumeClazz` is loaded from "android.os.storage.StorageManager", and `storageVolumeElement` is loaded from "android.os.storage.StorageVolume". Anyone reading `storageVolumeClazz.getMethod("getVolumeList")` would assume it is called on StorageVolume, which is wrong. I'll name the manager class `storageManagerClazz` and give the volume class the name `storageVolumeClazz`. That means every use has to move over: `getVolumeList` comes from the manager, while `isPrimary`, `isRemovable`, `getPath`, `getState` and the `Array.newInstance` call all use the volume class. I could instead pick two brand-new names to avoid reusing `storageVolumeClazz`. But the reused name is the accurate one once it points at StorageVolume. The risk is missing a reference and leaving it pointing at the manager class. So I'll check each `getMethod` call by hand, because a mistake there would only show up at runtime as NoSuchMethodException, not as a compile error.

The `Array.newInstance(storageVolumeClazz, 1)` call throws away its result. It looks like dead code, but it is outside what I'm tidying here, so I'll only update the class it refers to.

In the logging line and the "mounted" comparison, the `(String)` casts on `getPath.invoke(obj)` and `getState.invoke(obj)` are not needed. String concatenation calls `toString` on any object. `"mounted".equals(...)` accepts an Object and compares content, so dropping the cast there keeps the same result for a String state. If `getState` ever returned a non-String, the cast would have thrown ClassCastException and now `equals` just returns false. I'm fine with that because the volume is skipped either way. I'll keep the `(String)` cast on the `extSdPath` assignment, since that value is stored as a String.

In `isLowStorageMemory`, `<= MEM_THRESHOLD ? true : false` is the same as the bare comparison, including the boundary where usage equals the threshold. The catch of IllegalArgumentException stays as it is.

Tests should pin down behaviour, not the new names. The path returned by `getNewFilePath` should end in ".aac" when the flag is true and ".m4a" when it is false. `count_songs` should still go up once per `getFilePath` call. `isLowStorageMemory` should return true when usage is exactly at the threshold. The SD-card lookup should still return the path of the first mounted, removable, non-primary volume. That last one probably needs a device or emulator with a removable volume, because the reflection runs against the real StorageManager.